The save-to-playlist popup still wires up its list through our old in-house adapter package. The rest of the app is moving to the BRV library's BindingAdapter, so this setup code has to move as well: register item types, attach the bind handler and the click handlers for the playlist row and its add/remove buttons, and seed the list with the create-playlist footer. It matters because the popup cannot use both adapter implementations at once. The user should see the same behaviour as today: the same rows, the same footer, and the same add, remove and toast feedback.

Right now `PlaylistSetupAction` is one `Function2` whose mode picks the job. Mode 0 configures the adapter. It puts the `CustomPlaylist` binder and the `CreatePlaylistFooter` binder into either `interfaceTypeMap` or `typeMap`, depending on whether the model class is an interface. It assigns `actionHandler = new ActionHandler(5)` directly, registers clicks on `R.id.item_playlist`, `R.id.ivAdd` and `R.id.ivRemove`, and adds the footer through the static `BindingAdapter.addModel`. Mode 1 casts the argument to `ItemViewHolder` and launches the toggle coroutine. The default branch does the same but launches the delete coroutine. Both launches run on `Dispatchers.Default` with the popup as scope.

All of this uses public fields and static helpers from the old `adapter` package. BRV's adapter is written in Kotlin, so from Java its type maps are reached through `getTypePool()` and `getInterfacePool()`. The per-bind hook is set with `onBind(...)` rather than by assigning a field. Adding models goes through `addModels(list, animation, index)`. The holder type is the nested `BindingAdapter.BindingViewHolder`. I also want to reach the default dispatcher through `Dispatchers.getDefault()` rather than the field, which is how a Kotlin object property normally appears to Java code.

One option is to keep a thin class under the old package name that forwards to BRV, so this file hardly changes. I'd rather not. It keeps two names for one concept alive, and the old package is going away anyway. Rewriting the setup in Kotlin with BRV's DSL would be cleaner, but it is a much bigger change than this move needs. So I'm swapping call for call and leaving the control flow alone.

A few details must survive the swap. Each model type still goes into exactly one pool, chosen by the same `Modifier.isInterface` check. The footer binder keeps its different arguments per pool, `ItemBinder(2, 12)` for the interface pool and `ItemBinder(2, 13)` for the type pool. The footer stays the only model added during setup. I'll wrap it in a singleton list, pass `true` for animation and `-1` for the index, which I expect means "append". I still need to check that BRV reads it that way. `ActionHandler(5)` goes through `onBind`, so I need to confirm it implements the function shape BRV expects for a bind block. The same goes for `SongListCallback` and `PlaylistSetupAction` as click handlers: in modes 1 and 2 the argument they receive has to be a `BindingViewHolder`.

The coroutines change alongside. `SongToggleCoroutine` and `SongDeleteCoroutine` must take a `BindingAdapter.BindingViewHolder` in their constructors. `SavePlaylistCoroutine` and `SongAddFailedCoroutine` also switch their holder field to that type and read the context through `getContext()` instead of a `context` field. They now extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, which fits how `CoroutineLauncher` calls them. `PopupClickListener` needs the same `Dispatchers.getDefault()` change. The old `adapter` import should then be gone from every file here.

For tests, running mode 0 on a fresh BRV adapter should leave exactly one model, the footer. It should register the playlist binder in the pool matching `CustomPlaylist`'s kind and the footer binder in the pool matching `CreatePlaylistFooter`'s kind, with the expected arguments. A tap on `ivAdd` should launch the toggle coroutine on the default dispatcher with the tapped holder, and a tap on `ivRemove` should launch the delete coroutine the same way. The toasts should still take their context from the holder.